The window menu relies on helper types whose names contain a dollar sign and a bare number. They look like nested classes but are ordinary top-level classes, so they are confusing to read and search for. Give them plain, descriptive names that say what each one does, without changing how the menu behaves.

WindowMenu builds its list of windows by sorting with WindowMenu$TitleComparator, which puts untitled windows last, and by adding one WindowMenu$WindowAction per frame. The root is skipped when it is the excluded window, and the excluded child is removed before the children are sorted. Both helpers take an extra parameter of type WindowMenu$3, an empty type that callers always pass as null. These names say nothing about purpose, and the dollar sign suggests a nesting that does not exist. The fix is a pure rename: WindowTitleComparator, ActivateWindowAction and WindowMenuAccess.

I am keeping the ignored access parameter and the null arguments so that this stays a rename with no change to constructor signatures. Dropping the parameter could come later. The call sites in WindowMenu have to be updated, and any other references to the old names probably need a search too. A test should check that the menu order and the exclusion of the current window stay the same.